The shared helper behind the chord notation settings, the fretboard root highlighting and the shape search tests is hard to work with. It sits in a package that looks like it belongs to a third-party library, not to our app, and its methods have single-letter names, so a call like the check for each chord title in the notation settings row says nothing to a reader. It also holds two one-line string-joining helpers that add nothing. I want this code to live with our own UI code under names that describe what it does, with no change in behaviour.

The notation settings row builds its radio group from the title it is given. If the title is not null, it walks a long nested if/else chain. Each step asks the helper whether the title equals the string for a chord resource, from R.string.major_triad down to R.string.half_diminished_thirteenth. The first match adds that chord's options at fixed indices starting at 0. A title that matches nothing gets no buttons. The check itself is `w(context, title, resId)` on the class `h2_2`, whose body is just `title.equals(context.getString(resId))`. Nothing in that name tells the reader it is a title comparison, and the class lives under `com.google.android.gms.internal.play_billing`, which has nothing to do with notation.

The class is really about note names, pitch classes and the saved notation choices. So I'm moving it into `app.ixnorio.ui` as `NotationUtils` and giving every method a descriptive name: `z` becomes `noteValue`, `b` becomes `pitchClass`, `w` becomes `matches`, `l` becomes `saveChoice` and `t` becomes `restoreChoice`. Two methods only join strings. `m` returns `a + b` and `k` returns `message + index`. I'm dropping both and writing the concatenation inline at their callers, because a plain `+=` or `"at index " + i` is clearer than a named call.

The code itself suggests another option: inline `title.equals(context.getString(...))` into every branch of this view. I'd rather keep a named helper. The chain is already long and deeply nested, and a short `NotationUtils.matches(context, title, R.string.x)` keeps each branch readable. Replacing the chain with a lookup table is also tempting, but that is a restructuring with its own risks, and this task is a pure rename. In this view I'll only swap the import and the method name in each condition.

Behaviour has to stay exactly the same, and the indices matter most. `saveChoice` stores `getCheckedIndex()` under a key, and `restoreChoice` reads it back and checks the child at that index. Any change to branch order or option order would silently remap users' saved choices. Branch order, option order, the null-title guard and the no-match case all stay as they are. The body of `matches` is unchanged, so a title still has to equal the resource string exactly. The `noteValue` lookup still throws IllegalArgumentException for an unknown name. The new class imports `NotationSettingsItemView` while this view imports the new class. That mutual reference is fine in Java.

Other callers need the same treatment. The main activity uses `m`, `z` and `b` for the root note and root-ball highlighting. `ShapeSearchTask` uses `m` to append the accidental. `TypefaceUtils.requireElementsNonNull` builds its exception message with `k`. `ShapeSearchTest` uses `z` and `b`. Every one of them needs its old import removed and the new names or inline concatenation put in. The callers of `l` and `t` probably live in a settings screen I still need to look at. I'll also search the project for any remaining reference to the old package so nothing is left pointing at a class that no longer exists there.

For tests, `ShapeSearchTest` already exercises `noteValue` and `pitchClass` through the fretboard, so it should keep passing with only its calls renamed. A small test should also pin down `matches`: true for the exact resource string and false for anything else. It should also check that a few titles (major triad, diminished triad, half-diminished ninth) produce the expected number of options in order, so that any later change to the chain that shifts saved indices gets caught.